A failed download leaves behind an empty or partial file, and because any existing file counts as already downloaded, later calls report success and never retry. Failed downloads should not leave a file that looks finished, an empty one should be fetched again, and the caller should learn that the download failed.

Right now, once the target directory exists, the downloader treats any existing file at the target path as done and returns without fetching. When the file is missing, it calls createNewFile first and then streams into it. If the stream throws, the catch only prints the stack trace, so the empty or cut-off file stays on disk. The next call sees that file and skips it. The root cause is that the file is created before any data arrives, and failure leaves no trace except that file.

I'll take two steps. First, an empty file is treated as missing, so it gets fetched again. createNewFile just returns false when the file already exists, so that path is harmless. Second, on a write failure I delete the file and rethrow, so a partial result is not kept and the caller sees the error instead of a silent success. Rethrowing may change what the method declares it throws, so callers and the method signature need a look and probably need adjusting. The close in finally still runs. Tests should check three things: a pre-existing zero-length file triggers a fetch, a non-empty file is left alone, and a stream that fails midway leaves no file and surfaces the exception.